The home screen fragment in the drawer activity misbehaves and is hard to maintain. The left drawer is only unlocked while the pager sits on page 1, not the first page, and the code comment calls page 1 the exception. Tapping the message button does nothing unless some other screen has registered a drawer listener. A tap on the pager tries to slide the layout left or right. Every listener is an anonymous class that captures the fragment and is handed to app-wide singletons. The drawer should follow the first page, the message button should always open the message centre, and the fragment should stop being captured this way.

Right now `onCreateView` of `PlanetFragment` wires roughly a dozen anonymous classes. Several go into process-wide singletons: `DrawerMenuCallback`, `InterfaceOffer` (twice), `NumberCountCallBack`, `DrawerWithMessageCallback` and `ViewPagerInterface`. Each of these implicitly holds the fragment, and through it the views it touches, such as `mylayout`, `message_count` and `hy_count`. `mHandler` is also an anonymous `Handler` subclass with a large `handleMessage`. Once the fragment's view is gone, anything still registered on a singleton, or any message still queued for the handler, keeps it alive. Messages can also reach views that are no longer attached. The `isToShow` callback already guards on `mPager == null` because it can fire too early, so the lifecycle mismatch is known.

Two behaviours are also plain wrong. `onPageSelected` and the `ViewPagerInterface` position callback both unlock the left drawer only when the position is 1, and lock it closed everywhere else. The drawer belongs to the first page, so the rule has to move to position 0 in both places and in the startup comment. I need to make sure the two paths stay consistent. The message button only does something when `CtrolDrawer.getInstance().getListener()` is non-null, and it only sets the close flag in that case. Whether the user can open the message centre therefore depends on registration order elsewhere. I want the click to open the message centre unconditionally, and then set `CtrolDrawer.setClose(true)` so the drawer closes on the next `onResume`.

The pager's `click(float x)` compares against `f`, which is the parameter name of `change`, not of `click`. It then calls `showLeft` or `showRight`. It is unclear what it was meant to compare, and sliding the layout on a tap is not wanted, so I empty it. I also give the pager a first-item callback so it can report reaching page 0.

I could just make the anonymous classes shorter. That would leave the implicit outer reference, which is the actual problem. So each one becomes a named class that takes the fragment explicitly. The handler, the notice runnable, the "马上去" button in `goToZiLiao2` (which also needs the dialog to dismiss) and the hy/message/reword click bodies follow the same pattern. These classes can then decide on their own how long to hold the fragment, probably weakly, and bail out when it is gone. The small visibility changes (`hy_count`, `message_count` going GONE) stay inline, because they are trivial and run only while the view exists. Reword keeps its role "n" branch to `goToZiLiao2()`.

Edge cases to preserve when moving code: the handler's case 0 uses `isFrom1` to choose between `!= 0` and `> 0` for the badges. Both role "n" and "g" hide `hy_count`. Case 2 reads `count2.count`, which must be set beforehand. `CountCallback` must still treat "0", and anything not above zero, as hiding the message badge. The message-drawer callback must still send "0" when it opens. `Integer.parseInt` on server strings can throw, as it does today. The bail dialog text and its dismiss-only button must stay exactly the same.

Tests should pin down the following. Selecting page 0, whether by swipe or through `ViewPagerInterface`, unlocks the left drawer, and every other page locks it closed. The message button opens the message centre and sets the close flag even with no `CtrolDrawer` listener registered. A tap on the pager no longer moves `mylayout`. Count messages set the badges exactly as before. After the fragment is destroyed, a late singleton callback or a queued handler message does nothing and does not keep the fragment reachable.